ToolbarAction, the class that re-runs SummaryCard or SummaryRow, is written against short types whose meaning is unclear: an interface with a two-argument method f, an icon type, a unit value, a composer type and a static helper U. Anyone reading or calling it has to guess that this is a Compose restart lambda. It also does not line up with the other restart blocks in the package, which use the real Compose runtime and Kotlin function types. I want ToolbarAction written against those same types, with no change in behaviour, so that it reads plainly and links cleanly with its siblings.

ToolbarAction holds a mode byte that the constructor picks: the title-first constructor sets 1 and the enabled-first one sets 0. It also holds the title, subtitle, enabled flag, icon, a size stored as a short and a variant stored as a byte. Its two-argument method casts the first argument to a composer type and null-checks the second as an Integer. Mode 0 calls ProductUiKt.SummaryCard and any other mode calls SummaryRowKt.SummaryRow. Both get py0.U(s | 1), the variant, the icon, the composer, title, subtitle and enabled, and both return te3.a. This is the shape of a Compose restart lambda. jx0 is playing the part of Function2, cy0 the Composer, te3.a Unit.INSTANCE, and py0.U probably RecomposeScopeImplKt.updateChangedFlags.

The restart blocks being added for FilterSection, DropdownSelector, ProductCard, StatusChip, SelectableButton and TitleSubtitle already implement Function2. They override invoke, cast to Composer, pass updateChangedFlags(changed | 1), and the FilterSection, DropdownSelector and ProductCard blocks type a callback as Callback. So I move ToolbarAction onto the same vocabulary. It implements Function2, f becomes invoke, and the icon field and both constructor parameters become Callback. The return value becomes Unit.INSTANCE and the flag call becomes updateChangedFlags.

I am not writing a separate class per mode, even though the two branches are near copies. Callers pick the mode through constructor overloads, and splitting the class would mean finding and updating every site that constructs it. The short size widens to int before the OR, and the lowest bit is still forced on, so the flags value does not change. The Integer getClass call is a null check, and I keep it as it is. The comment above the SummaryCard call still says the value goes to py0.U, so its wording probably needs a look.

Other things still need a look. Every place that creates a ToolbarAction must pass a Callback where it used to pass fx0. SummaryCard and SummaryRow must accept Callback in that parameter slot. Whatever holds the lambda must now see it as a Function2. A test should build each constructor form and call invoke with a composer. It should check that mode 0 reaches SummaryCard, that mode 1 reaches SummaryRow, and that both get updateChangedFlags(size | 1), the same fields and Unit back.